In the account filter list, the highlighted query text in account names can fall out of step with the filtered list on screen. The highlight is set before the results arrive, so rows may be highlighted for a query whose results have not been shown yet. The highlight should always match the displayed list.

Right now performFiltering trims the query and writes it straight into the adapter's filterText field, and bind reads that field to highlight matches in names. performFiltering runs on the Filter's worker thread, while bind and publishResults run on the main thread. So filterText changes as soon as filtering starts, and any rebind before the results are published highlights the new query over the old list. With several queries in flight, the field can also hold a query whose results are not the ones displayed. Making the field volatile or synchronized would not help, because the problem is when it gets written, not just how it is shared between threads.

Instead, I keep the trimmed text in a local inside performFiltering. I assign filterText in publishResults from the charSequence passed in, right before updateFilterableDataList, so the highlight and the list change together on the main thread. When the query is null, publishResults leaves filterText unchanged, which keeps the existing "null leaves previous text" behaviour. A test should check that the highlighted text always matches the query of the published list, and that a null query keeps the earlier highlight.